Across the driver app, many handlers and callbacks, including the retry timer for the send pipelines, assign FSDriver.DEBUG_MODE or FSDriver.logLevel to local variables that are never read. This is dead noise that couples unrelated classes to FSDriver. Those leftovers should go, with behaviour unchanged.

In TimerFunction.apply, the Throwable is cast and then `int debugMode = FSDriver.DEBUG_MODE` is read into a local that nothing uses. After that, the switch on `kind` decides the delay. The only reason for the `ssd.android.FSDriver` import here is that read. I'm deleting the local and the import and leaving the switch and the cast as they are, so both kinds still emit once after five seconds. Turning these into real logging is an alternative, but that would add behaviour nobody asked for. The goal is removal.

The same pattern turns up in EmptyRunnable, ResultLogger, DialogClickListener, CrashRestartHandler, VersionCheckThread, ApkInstallThread, BefordringListDialog and PermissionHelper. Some of those are reads of `FSDriver.logLevel`, and ApkInstallThread also has two unused `NO_FLAGS` locals. I'll drop the import only where FSDriver is no longer referenced. CrashRestartHandler still uses the type. A compile is the check that matters. An existing retry test should still see a single emission after five seconds.